The byte-reading code is moving to a single integer-reading helper in TextUtil, with one agreed name. Player's header and node parsing still calls the helper under its old, longer name, so it falls out of step with the other parsers (Chunk, HeaderBlock, Section2, DataRecord, Section) and probably stops compiling once the old name is gone. Player should use the same helper as the rest, and still parse player headers, nodes and child entries exactly as before.

Player has two parsers. readHeader reads a 4-byte id, a one-byte name length and a UTF-16 name, then a 2-byte value length and the value. readNode reads a 4-byte id, the name, a 2-byte flags field, a 2-byte length, and an unsigned child count. For each child it reads a kind byte, a 4-byte id, a length byte and a name. Every multi-byte field goes through TextUtil.readLittleEndianInt(data, offset, width). The other parsers are switching to TextUtil.readInt with the same three arguments, and Section is also dropping ByteReader for TextUtil. I want one helper name across the codebase, not an alias kept around for Player alone. So I swap each call in Player one for one and leave the offsets, widths and the signed and unsigned byte masking as they are.

The risk is a change in meaning, not a compile error. I need to check that readInt combines bytes in the same order as the old helper and handles widths 2 and 4 the same way, including sign handling at the top bit, because id, flags and length all depend on it. I also still need to find any other callers of the old name elsewhere in the project. A test should feed readHeader and readNode fixed byte arrays, including a node with several children and values with high bits set, and check id, name, value, flags, length, childCount, each child's fields, and that the offsets advance correctly.